The quotes screen has two lifecycle problems. The connectivity receiver used for banner ads is registered in onResume but only unregistered in onStop, and onResume calls super twice. If setup in onCreate fails, for example on a missing or non-numeric "position", the error is only logged and the user is left on a half-built screen. Registration and unregistration should be paired, and a failed setup should close the screen.

Right now onResume builds a new networkReceiver, registers it with a CONNECTIVITY_CHANGE filter, and then calls super.onResume() twice. onStop unregisters it. Resume and stop are not symmetric. An activity can go through onPause and onResume without ever reaching onStop, for instance when partly covered by a dialog or another translucent activity. In that case a second receiver gets registered and the first one leaks, and only the latest field value is ever unregistered. Unregistering in onPause pairs it exactly with registration in onResume. The duplicate super.onResume() call also has to go.

The sibling list activity and the main activity follow the same pattern, so I am moving them to onPause as well to keep all three consistent. The comments that mention onStop get updated to match.

For onCreate, the catch block only logs. That means a NumberFormatException from loadQuotes, or any other setup failure, leaves a visible activity whose pager probably has no adapter. I am adding finish() in the catch so the user goes back instead, and updating the loadQuotes javadoc and the onCreate comment to match.

A test should pin down two things. Pausing and resuming repeatedly, without stopping, leaves exactly one registered receiver and never throws on unregister. An intent with a non-numeric "position" ends with the activity finishing.